The media-type markers ".photo" and ".video" and request tags such as "GET_PRIVATE_VIDEO" are repeated as string literals in the adapter, model, tasks, helpers and media manager. One mistyped copy would silently misclassify media. Each value should be defined once and shared everywhere, with behaviour unchanged.

Today PrivateVaultMediaAdapter decides whether a selection contains a video by comparing each MediaObj's file type against the literal ".video". MediaObj.isPhoto and isVideo compare against the same literals. DeviceMediaManager stamps ".photo" and ".video" onto new objects and builds file-name prefixes from them. The tasks and helpers also pass tags like "GET_GALLERY_VIDEO" as plain strings. Nothing ties these copies together, so a typo in one compiles fine and just makes a comparison return false.

I'll point every use at shared fields in Constants, namely VIDEO_FILE, PHOTO_FILE and the GET_* tags. I'm using those names instead of an enum because file types are stored as strings and feed MyFileUtils.getPrefixTypeFile. Changing the stored type would touch serialization and name prefixes, and that is out of scope here. The constants must hold exactly the old values, leading dot included, or stored vault file names stop matching. A test should check that a MediaObj typed ".video" still counts as a video in the adapter and via isVideo.